The reference type of an MDL include or import is passed around as a raw 0 or 1. The import and include composites write these values, and the editor's tree reads them back. The meaning is easy to get wrong and depends on a comment. Use the model's own named include and import values everywhere instead.

In MDLEditor, the tree of include and import references decides which wrapper to build by testing reference.getType() == 1. If the value is 1 it builds an ImportItemWrapper, and anything else gets an IncludeItemWrapper. The values come from ImportComposite, which writes (byte) 1, and IncludeComposite, which writes (byte) 0. Only a comment ties these three places together. If one side drifted, includes and imports would quietly show up as the wrong node type.

I'll use MDLDocReferenceImpl.IMPORT in the editor check and in ImportComposite, and MDLDocReferenceImpl.INCLUDE in IncludeComposite. Each file gets an import of MDLDocReferenceImpl. These constants probably need to be bytes holding 1 and 0, so that setType still compiles and existing documents keep their meaning. I still need to confirm that against MDLDocReferenceImpl. The editor keeps its else branch, so any value that isn't IMPORT still counts as an include, the same as now. A test should write a reference through each composite and check that the editor builds the matching wrapper.